The task writer edit view is out of step with the code around it and does work that belongs elsewhere. After a DRL import, the import view already creates the nodes, but docking creates inline nodes again from the file. What docking should do instead is save the definition and remove the imported file. A welding simulation mode change should refresh the task list once a definition is loaded and the view has docked.

The view also has to follow the node and row APIs it uses:
- the renamed welding flag on motion nodes
- the non-null tree type for command rows
- the skill controller's popup setters

Its menu, permission and mode handling should sit in named, separately testable pieces rather than inline lambdas.

Today onSidePop hands sideView.taskMenu a row of inline lambdas. One of them, the save-and-restart lambda, checks io.engine.runningManager.isRecIoUpdateReady and otherwise queues IO_MAPPING_NOT_READY_ALERT_MESSAGE. The init block does two things inline. It forwards robot permission changes to onRobotPermissionChanged. On each weldingSimulationMode change it casts taskRunner to TaskWriterRunner and sets isUseWeldingCondition on every WeldingMotionCommand: false for OFF, true for ON, nothing for other modes. An fx block keeps editController.selectedTask on the definition's root node and clears isChange when the untitled task is opened. onDock rebuilds InlineDrlNode entries from the imported Definition's drls and adds them through sideView.menu.out.

That DRL loop is the real problem. The nodes already come from the import view, so repeating them here duplicates the work. What docking should do instead is save the definition and remove the imported file. I still set isChange to true before doing so, as today. I put the save-and-delete step in OnDockSaveAndDelete and call it inside fx. Whether it copes with a Definition whose drls is null, as the old loop did, still needs a look.

For the menu I pass SidePopNewWriter, SidePopForceSavedWriter, SaveDefinitionAction, SaveAsAction, a null slot and ExportAction. Each one takes the view, so every action can be built and tested on its own. This replaces the old save, save-and-restart, simulate, simulation-option and debug callbacks. The isRecIoUpdateReady guard goes with the lambda that held it. I need to confirm where that check now lives, or whether it is still wanted.

I follow the same pattern elsewhere:
- Permission changes go through RobotPermissionListener.
- Simulation mode changes go through SimulationModeListener. Its new job is to refresh the task list once a definition is loaded and the view has docked, instead of rewriting commands in the runner. Going through the TaskWriterRunner cast is the alternative the current code suggests, but it ties the view to the runner's internals. The welding DRL output has moved to a node-side helper that reads the simulation mode, so the list refresh is what the view still needs.
- Popups are wired with skillController.setOpenPopup and setClosePopup, using view-bound objects, before closePopup runs as it does today.

openPopup no longer calls taskWriterMenuView.rootPaneOut. It adds popup.root straight to fxPopupContainer.children instead of adding it at anchor 0.0. It still disables vboxWelding and shows the container. The fx block that synced selectedTask and reset isChange for UNTITLED_UUID goes away. Whatever takes over that syncing needs checking so that opening the untitled task does not leave a stale change flag.

Several related edits follow from this:
- Every welding preset, and the Move B and Move SX conversions, use isUseWelding instead of useWelding.
- The setDoAfterOut binding goes, so rows are added to taskList.items as they are.
- commandView takes ObjectProperty<Tree>, matching TaskWriterCommandView. That view now builds its binding with Bindings.createObjectBinding and still falls back to an IF tree when the value is null, so empty cells still render.

Tests should pin down several things:
- A DRL import on dock saves the definition and removes the file without adding nodes, and a second dock without a new request does nothing.
- A simulation mode change before docking, or with no definition, does not refresh; after docking with a definition it does.
- openPopup leaves vboxWelding disabled and the popup root in the container.
- Each welding preset yields its four nodes with isUseWelding true only on ArcEnd.